Password-protected zips do not work in the zip utilities. Calling the packer with a password fails with an IOException that says zip4j is required. The extractor cannot read encrypted entries at all, so a backup made elsewhere with a password cannot be restored. We need the automatic backup to be packed with a password and extracted again with the same password, and the extracted files must match the originals. Behaviour without a password should stay as it is: plain entries are extracted whatever password is set, each one flattened to its bare file name.

Right now DescompactadorArquivoZip streams through a java.util.zip ZipInputStream and copies each non-directory entry into destino by hand with an 8 KB buffer. Only the last path segment of the entry name is kept, and when somenteNome is set it stops after the first matching entry. The JDK cannot decrypt entries, so for a protected zip getNextEntry() throws ZipException. That happens outside the copy's catch, so the current code neither deletes a partial file nor throws its message pointing at zip4j. The packer has the same limit and refuses outright when a password is set. The cause is the library, not the logic.

I'm moving the extractor to zip4j's ZipFile. I open it with senha.toCharArray() when senha is non-empty and with no password otherwise, so plain archives keep extracting whatever the password. I then iterate getFileHeaders() and call extractFile(entrada, destino.getPath(), nome). Passing nome as the new file name keeps the flattening: an entry like "../x" still lands in destino under its bare name. The directory skip, the somenteNome filter and the early break all stay as they are. The hand-made stream copy and the ZipException rewrapping go away, and so does the Javadoc line telling callers zip4j is needed. A wrong password will surface as zip4j's own exception, which is probably an IOException subclass worth confirming against the method's throws clause. I don't keep the partial-file deletion, so I should check whether zip4j leaves a fragment behind on failure.

GeradorArquivoZip has to change along with this. It drops its refusal and builds ZipParameters with ZIP_STANDARD encryption when a password is set. It also deletes the destination first, because zip4j appends to an existing archive. The build needs the zip4j dependency. The round-trip test should pack with "senha", assert the archive isEncrypted(), extract it with the same password, and compare the contents of both files.